The parking settings screen is out of step with the shared code around it. Its rows, switches and the "set default card" action are wired to listener classes and kind numbers that the shared click helpers do not recognise. Some of those handlers act on views the screen's binding no longer has. Saving goes through an outdated method, and the notifications-enabled check relies on a custom helper rather than the standard AndroidX check. Every control on the screen should reach the right handler and act on its own row, and settings should save the same way the other settings screens do.

Right now `onViewCreated` attaches one dedicated listener class per control, such as `BannerActionListener`, `ExpiryAlertLayoutListener` and `NewsAlertSwitchListener`, each with a kind number. Elsewhere the project routes clicks through a few shared dispatcher classes that switch on a kind and a target: `ActionClickListener3`, `ClickRouter3`, `ClickDispatcher3`, `ActionClickListener8`/`9`/`10`/`12`, `ClickDispatcher10`, `ClickHandler4` and `ActionClickListener2`. The fragment has to build those with the kind each one expects for this screen. I keep the kinds the fragment already passes, because the shared classes' branches for `ParkingSettingsFragment` sit under those same numbers. Examples are kind 4 in `ClickRouter3`, kind 3 in `ActionClickListener9` and kind 1 in `ActionClickListener12`.

Some of those shared branches still point at binding fields that do not exist on `ParkingScreenBinding`, namely `actionView` and `loadingIndicator`. So I am fixing them alongside the fragment. The expiry-alert layout click should toggle `expiryAlert`. The expiry-minutes value click should forward to `expiryMinutes.performLayoutClick()`. The tax-documents layout click should toggle `taxDocuments`, and the tax-documents switch should put `taxDocuments` itself into loading. The binding's odd `responseView` field also becomes `paymentSetting`, which is the name the fragment already uses for the payment row. Then each control's click affects its own row and not some unrelated view.

For the notification gate in `onNotificationToggled`, I'll use `NotificationManagerCompat.from(context).areNotificationsEnabled()` in place of the custom checker. That is the standard check and needs no extra helper class. The ordering stays the same: notifications in general first, then the channel, then save. Turning a switch off still never blocks, because the check only runs when `isChecked` is true. Saving changes from `saveSettings` to `updateAccountSettings` with the same arguments: `false, false` for the expiry alert and `true, false` for other types. The other callers, `AlertMinutesMenuListener` and `TicketOfferMenuListener`, make the same switch, so the screens stay consistent.

In `bindCards`, the default-card lookup builds `PaymentIdPredicate` from just the card id. The fragment casts the `findFirst().orElse(null)` result to `PaymentCard`, which I think means the stream's element type isn't known to the compiler there. That is worth a look but isn't worth changing here. An empty default id still counts as no default, and when several cards share the id the first one wins. The default card row builds `PaymentCardClickListener` with the fragment, so that listener gets a constructor taking `ParkingSettingsFragment`. Its click then launches `PaymentCardDetailActivity` through the fragment's `paymentLauncher`, and the payment-settings screen keeps its existing path.

The "set default card" action appears in two branches: a default id that matches no card, and no default id at all. Both should behave the same for the user, so I'll wire both to the same `ClickAction(2, this)`. Today they use two different classes with kinds 2 and 4. One edge case is a stale default id that no longer matches any card. It has to fall through to the empty-card state with the action visible, and it does.

Tests should check that:
- toggling a notification switch on while notifications are disabled returns false and shows the disabled message;
- toggling it off always saves;
- the expiry-alert save passes `false, false` and other types pass `true, false`;
- tapping the expiry-alert, expiry-minutes and tax-documents rows acts on those same rows;
- a default id with no matching card shows the empty state plus the action;
- tapping the default card opens the card detail screen.